When the start runs, the app launches with no media store behind it, so the music library it shows is empty even when a music folder is supplied. The run should expose the chosen music directory, or the default sample music, to the app as its media store. Tag reading should stay quiet enough not to report every file, while real warnings still come through.

Right now the test `run()` in `Start` reads the `start.music` and `start.out` properties and launches the app's launcher activity. Registering the music is still only a TODO comment, so the app queries a media store that knows nothing about the files. I mean to call `MediaProvider.install(app, music)` right after getting the Robolectric application and before building the launch intent, so the provider is in place before any activity asks for it. Scanning means the jaudiotagger library parses every file. That logger would then report each file it reads.

The jaudiotagger logger is silenced today inside `SampleMusic.write`, which sets it to `Level.OFF`. That only helps when the sample music gets written. When the user passes their own directory it never runs, and `OFF` hides real problems anyway. So I'll move it into `main` and set it to `Level.WARNING`, and drop the call and the now-unused imports from `SampleMusic`. `Logger.getLogger` may hand back a logger that is only weakly referenced, so its level could be lost after a GC. To keep the setting alive I'll hold the logger in a static field. A test should check that both a custom directory and the default samples show up in the library.